The plugin hard-codes several default values as bare numbers: the 201 success check on log uploads, a 7-day retention default, a 5000 ms delay before running service tasks, and a 250-entry limit for log queries. The service adapter is meant to own these defaults, and the log-level default already comes from it. Duplicated literals can drift from the adapter's values without anyone noticing. Please make the plugin take these defaults from one authoritative place, and make the status check read clearly, without changing any current behaviour.

Today the upload path compares serverResponseCode against the literal 201 and, on a match, sets serverResponseMessage to RESPONSE_SUCCESS. The comment says sendLogFile compares against the string "201", so that marker has to stay as it is. The MLF configuration path reads retention days with a fallback of 7, while the log level right next to it already falls back to MlfServiceAdapter.DEFAULT_LOG_LEVEL. The service-task path uses 5000 for the delay in both branches of its null check on opts, and the log query path does the same with 250 for the limit. Each of these defaults is therefore written twice in its own ternary, and nothing ties them to the adapter that actually applies them.

For the status code I plan to use HttpURLConnection.HTTP_CREATED. It is the standard constant for 201, so the comparison keeps its meaning and reads as intent. The success-marker string and the comment stay untouched. For the other three I plan to use the adapter's constants for retention days, execution delay and limit, so the plugin and the adapter share one source of truth. I could instead add private constants in this class. That would still leave two owners of each default, and the existing use of DEFAULT_LOG_LEVEL already points to the adapter as the intended home. I still need to confirm that those adapter constants exist and hold 7, 5000 and 250, and that their types fit optInt and optLong. Otherwise this stops being a pure refactor.

I am deliberately leaving some literals alone. The log-level fallback of 1 in the log query, the offset of 0, the service interval of 0 and the 30-minute defaultMinTimestamp keep their current values. These are either neutral zeros or query-specific choices, and folding them in would widen the change beyond the defaults the adapter clearly owns. In both ternaries the replaced constant has to go into both branches, the one where opts is present and the one where it is null. Otherwise the two paths could quietly disagree.

A test should check the defaults when options are omitted. With opts null, and with opts present but missing the key, the delay passed to executeServiceTasks and the limit used by the log query should equal the adapter constants. Retention days should fall back the same way during configuration. The upload path should still produce RESPONSE_SUCCESS for a 201 response and should not do so for other codes such as 200.